When saving my QR code image fails, for example because capturing the QR code view throws, the screen still acts as if the save completed. The error is only printed. A failed save should reach the observer's error path so the user isn't told it succeeded.

In MyQRcodeActivity, the save work runs inside process(ObservableEmitter). It captures the mRlQrcode container with LQBFileUtil.createBitmapFromView and writes the result to the SD card when the bitmap is non-null. The catch block only calls printStackTrace, and the existing comment says this on purpose: exceptions are swallowed, so onComplete still runs. That is the bug. A thrown capture or write looks the same as a successful save to the RxJavaObserver. I will keep the printStackTrace for logging and pass the exception on through emitter.onError(e). Rx then skips onComplete, so the comment has to change to say failures go to onError.

I still need to check two things. First, that the wrapper calling process() does not also call onComplete unconditionally after it returns. Second, that the observer has an onError override that shows a sensible message. A null bitmap does not throw, so it stays on the old path. A test should make capture throw and confirm onError fires and onComplete does not.